The spinner adapter's layout inflater field is misspelled as "inflter". That makes the adapter harder to read and search, and the typo looks careless to anyone who opens the file. The field should carry the correctly spelled name, and behaviour should stay exactly as it is.

CustomSpinnerAdapter holds a LayoutInflater in a private field named inflter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.spinner_layout for each row before filling locationname_txt with getWorkfrontName(). The only problem is the spelling. I am renaming the field to inflater and leaving the logic alone: getView still inflates with a null parent and does not reuse the convert view. Those are separate concerns, and mixing them into a rename would make it harder to review.

The field is private, so the only references should be the assignment in the constructor and the call in getView. Both need the new name, or the class won't compile. Nothing outside the class can refer to it, although a quick search of the project for "inflter" is cheap and probably worth doing in case the same typo appears elsewhere. No new test is needed. The project compiling and the spinner rows rendering as before is the check.